The landmark search bottom sheet reports the wrong visible height while it is being dragged. The value handed to the view model during a slide comes out larger than the sheet can ever show: a sheet 800 px tall with its top at 300 reports 1300. Anything laid out from that value ends up wrong. Separately, the sheet's slide/state callback, the list touch handling and the scroll-to-top data observer are never released when the view leaves the window. Detaching and re-attaching the sheet can leave listeners stacked up or stale. The sheet should report the height actually on screen and clean up after itself on detach.

Right now `onSlide` sets `viewModel.visibleBottomSheetHeightPx` to `bottomSheet.height * 2 - bottomSheet.top`. That formula has no meaning I can defend. The part of the sheet the user sees is the distance from the sheet's top edge to the bottom of the container it slides in. That is the parent's height minus `bottomSheet.top`. With a parent 800 tall and the top at 300, the answer should be 500, not 1300. I cast `bottomSheet.parent` to `View` and use its height. The parent is the layout the behavior lives in, probably a CoordinatorLayout, so it is always a View.

The second problem is lifetime. The item touch listener is an anonymous object built inline at the point where the list is configured. The scroll-to-top observer is constructed inline in the same place. Neither can be removed later because nothing keeps a reference to it. The bottom sheet callback already lives in a property, `bottomSheetCallback`, but it is never removed either. If this configuration runs again after a re-attach, everything is added a second time. Each state change would then reach `onBottomSheetStateChanged` twice, and each touch would toggle swiping twice. Registering a fresh observer each time would also stack scroll-to-top work. I should confirm where `bottomSheetCallback` is added. If it is added somewhere that runs only once, removing it on detach without re-adding it would silently break the sheet after a re-attach.

A plain "already added" boolean guard would stop the duplication but would never release anything. The sheet would keep holding the view model and the adapter after detach. Instead I hoist the touch listener and a single `ScrollToTopAdapterDataObserver` instance into properties. I add them where they are added today. Then I override `onDetachedFromWindow` to remove the callback and the touch listener and to unregister the observer, calling `super` last. Using one observer instance also matters for correctness: RecyclerView's adapter observable throws if the same observer is registered twice. Pairing every register with an unregister is therefore required, not optional.

The observer is only registered if `binding.recyclerView.adapter` is non-null at that moment. The existing comment notes the adapter is normally attached later in `bindView`. So I record the adapter I actually registered on in `observedAdapter`, and I unregister from that one, not from whatever adapter the list holds at detach time. This covers a swapped adapter and the case where nothing was registered. I clear the reference afterwards so the sheet does not keep the adapter alive. The touch listener's behaviour stays exactly the same: swiping is decided on ACTION_DOWN from `canScrollVertically(-1)`, restored on ACTION_UP, and the listener never intercepts.

Other things to check: anything that consumes `visibleBottomSheetHeightPx` and may have been tuned around the inflated number, such as map padding or camera offsets. I also need to confirm that the code containing the `addOnItemTouchListener` call runs again on re-attach. Otherwise the sheet loses its listeners after the first detach. It also needs checking whether `setup` registers the observer through some other path.

Tests should pin down three things. First, after a slide, `visibleBottomSheetHeightPx` equals the parent height minus the sheet's top, for example 500 for 800 and 300. Second, after attach, detach and attach again, a single state change calls `onBottomSheetStateChanged` exactly once. Third, a data change on the adapter triggers exactly one scroll-to-top, and detaching does not throw whether or not an adapter was present when the listeners were set up.